The HTTP wrapper classes, SpeedReportHttp among them, assign each result to a local variable and then return it on the next line. This adds noise across many near-identical classes. I want the values returned directly, with no change in behaviour, so the wrappers are shorter and easier to scan.

In SpeedReportHttp, speed encodes the request with code "562" and the MPConstanceUtil session values. It stores the result of MPRequestUtil.sendRequest in a local named request and returns it. decoder does the same thing: it casts the decoded object to SpeedReportResp, stores it in response, and returns it. Neither local is used for anything else, so each one is a redundant temporary. The same pattern repeats across the sibling wrappers: CtlCommandHttp, LoginHttp, InboxHttp, FuelConsumptionHttp and others. I'll tidy them together so they stay uniform.

Returning the expression directly keeps the same evaluation order and the same cast. AdapterException still propagates from decoder to the caller, as its comment says, so nothing observable changes. I'm not touching the request codes or the arguments. No new test is needed. Existing tests of speed and decoder should still pass, and the decoder should still return a SpeedReportResp and throw the same exception.